The adapters in app.account still look up views, layouts, strings and colours through the nested AppResources groups such as AppResources.ViewIds. Resource IDs are now split into separate holders in app.resources, so these lookups should go through them. TextOptionAdapter's dropdown text lookup needs to follow, keeping its row behaviour the same.

TextOptionAdapter inflates either dropDownLayout or layout in its two view-building paths. In each, it finds the label with AppResources.ViewIds.dropdownText and stores it in a TextHolder. Subclasses such as SortOptionAdapter also look up that same id on the view returned by super.getView, and ContentCategoryAdapter looks up categoryLabel the same way. All of them have to point at the same holder, or the base and subclass lookups could drift apart. The other adapters are moving view IDs to PrimaryResourceIds. Layout IDs go to SecondaryResourceIds, strings to StringRes and colours to ColorIds.

This file uses only a view ID. So I import PrimaryResourceIds and swap both dropdownText references, leaving the inflate calls and holder reuse as they are. The risk is that PrimaryResourceIds.dropdownText may not resolve to the same ID the layouts declare. A test should inflate both the dropdown and normal rows and check that the holder's textView is non-null and shows the item text.